A clip-art dropped onto a page from the extras does not survive a save and reload intact. It gets the description "Diese Grafik ist frei skalierbar" when placed, but after the book is saved and opened again, that description does not come back exactly as it was, and probably appears more than once. Reloaded clip-art should keep the same graphic and exactly the description it had when placed.

When a user drops a clip-art from the extras, the path is roughly PageInputHandler.dropShape, then an attach command. I reproduce that in a test: I render GimmickRegistry.getGimmick(0) for page 2 at 100, 100 and attach the result with NodeDocument.attachNode. Right after attaching, the VectorDocument's description is "Diese Grafik ist frei skalierbar". The trouble shows after Book.save and Book.load. I suspect the description is written out and then set again while the vector document is rebuilt on load, so the text is stored twice. That needs confirming in the serialization and load code before I change anything. I would rather fix this at the point where the description is rebuilt than trim or deduplicate the string afterwards, because trimming would hide the real cause and could also damage a description a user typed on purpose.

The test should check two things. It checks that the reloaded object is the same clip-art, by comparing getScalableItem().getCacheKey() between the placed and reloaded documents. It also checks that the description equals the placed text exactly, so any doubling fails. I find the reloaded element with findByType(VectorDocument.class) on page 2 and take the first match. I also assert that attachNode and save both return true, so a failed attach or save does not pass quietly.